The service detail screen loads its data from the product-detail endpoint. That endpoint answers with the product shape, and the screen then reads the result as a service entry. Fields the detail page needs, such as the serving agency, its coordinates and the reviews, may come through empty or wrong because the two shapes do not match. The screen should get the service's own detail record and show those fields as the server sends them, for both collected and listed services and for a service opened by its server id.

Right now FetchFwtserviceId builds a Call<ProductDetailModel> from serverResource.FetchFwtserviceId. The id is m_strServerId when it is non-empty. Otherwise it is m_id for a collected item, or m_entity.base_Id for a listed one. On success the code serializes the ProductDetailModel with Gson and deserializes it as a ServerListEntity. Only fields whose JSON names happen to match both models survive that round trip. The existing comment says as much: the product model is read as a service entity. That is the cause of the missing agency, coordinates and reviews.

I don't want to keep patching the Gson round trip or map fields by hand between the two models, because that stays fragile. The cleaner fix is to ask the API for the shape the screen actually reads. I'll add FetchFwtserviceDetail to IServerResource, a GET on v1/fwservice/{id} with the ssid query, returning Call<ServerListEntity>. The activity then calls it in both branches and casts the callback data straight to ServerListEntity. That lets the Gson and ProductDetailModel imports go. FetchFwtserviceId stays in the interface, probably because other screens still use it; I still need to check that. I also need to confirm that the backend route returns the fields ServerListEntity expects.

The order of events and the id selection stay as they are: updateSuccessView runs first, then the result is stored, then setData runs. The cast relies on UtilModel.FetchObject handing back the Call's body type, which needs a look. A test should open the detail screen for a listed service, a collected service and one opened by serverid. It should assert that the agency name, location and reviews reach the view.